The submit key-event composable calls the composer and modifier types by names that don't match what the project's Composer and related classes actually expose: startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endGroup, plus Stage, ComposerEmpty.EMPTY and ComposeShapeDefaults.EMPTY. It needs to build against the real API so the submit key handler works again. Its behaviour must stay the same: remembered state persists across recompositions, the handler is rebuilt only when its processor changes, and the group is balanced.

Right now invoke opens a replace group with the fixed key 851809892. It remembers an au5 key state and a bw0 scope holder, and builds a processor from onEvent and flags. When the processor changes or nothing is stored yet, it rebuilds and stores a reference to process. Then it wraps that handler with l16.k0 and closes the group with endGroup(false). The logic is fine. The trouble is that every composer call and several type references use names the real Composer doesn't have. The real methods are W for the replace group, K for the remembered value, f0 for storing it, h for the instance-change check and p for closing. The modifier type is wh3 and the empty sentinel is rl0.a, typed pt4. Neighbouring composables are being moved to the same short names (X, N, Q, l, Z, i0), so this file should match them.

I'm only swapping each call for its real equivalent, one for one, rather than adding a wrapper with the friendlier names. A wrapper would be another layer every composable has to route through, and the other files already call the composer directly. The incoming modifier is cast to wh3. As before, it is replaced by a modifier built on th3.k rather than chained onto, and the existing comment already says so. I also need to confirm that th3.k is the right base instance here, since the surrounding code calls that empty modifier by different names.

The order of K and f0 calls matters: two remembered slots, then the handler slot. W and p must stay paired with the same key. A test should check three things. Recomposing with an equal processor returns the same handler instance. A changed processor gives a new one. The composer's group stack is balanced after invoke.